FrontReturnOrderJobTest looks up a return's database id from its return code in three tests. Each one writes out the same raw SQL query against so_return. One of them asks for the id as a String, while the others ask for it as a Long and convert it themselves. The repetition makes the tests harder to read. It also means any change to how a return is found has to be made in three places, and the inconsistent typing invites mistakes. I want a single way inside the test class to get a return's id from its code, used by all three tests, and I want the tests to keep checking exactly what they check now.

Today three tests in this class query so_return by return_code to get the row id. The first test, which covers adding a return with its lines and pictures, fetches a Long into a local variable and passes String.valueOf(id) to service.returnOrderDetail. The update test fetches a Long and sets it on the FrontReturnDTO with update.setId(id). The closed-order test fetches the id directly as String.class and hands it to returnOrderDetail. They all run the same SQL text, but they differ in the requested type. Nothing here is a bug; it is duplication and inconsistency in test code.

I plan to add a small private helper next to the existing lines(orderCode) helper, which already wraps a so_item query in the same style. The helper takes the return code and returns the Long id from jdbc.queryForObject. Returning Long rather than String suits the one caller that needs a Long for setId. The two callers that need a String can wrap it in String.valueOf, which matches what the first test already does. In the first test the local variable becomes unnecessary, so I can inline the call into returnOrderDetail. queryForObject throws if no row or more than one row matches. That behaviour stays the same, because each test has just created a single return with a unique code from addReturn.

The assertions remain untouched, so the tests pin down the same behaviour as before: the detail lookup by id, canUpdate, the allowed modification types, and the update path. The sibling job tests are also dropping assertions at the same time, but this is a readability pass rather than a behaviour change. It still needs a quick run to confirm the String conversion gives the same id that returnOrderDetail expected before.